The news detail screen works, but its code is hard to read. The parsed news model sits in a field called model1. Unused title and description strings shadow the title view field, so the view has to be reached through NewsActivity.this. The page-change listener uses meaningless parameter names such as arg1, arg2, and a pos that is really the scroll state. We want clear, descriptive names and no dead locals, with no change in behaviour. That makes the screen easier to maintain, in line with similar cleanups in the other detail and list screens.

Right now the news response handler parses the data object with Gson into model1 and shows the title and description from it. The date comes from the raw JSON. The handler also reads title and description strings from the raw JSON, but nothing uses them. Because the local title shadows the title TextView field, the code writes NewsActivity.this.title.setText. When the response has no data key, the fallback builds the empty object from a temporary string dt. None of this is wrong, but it hides intent. A reader can't tell which source is authoritative for the title.

I'll rename model1 to newsDetailesModel, matching its type. I'll keep the existing spelling so it lines up with the class name rather than starting a second spelling. Next I'll delete the two unused locals. Once they are gone, title refers to the field again, and I can drop the NewsActivity.this qualifier there. The date local stays, and so does its qualified use on NewsActivity.this.date, because it still shadows the date field. I won't remove that qualifier, because the local still needs that name. I'll inline the empty-JSON string. In the ViewPager.OnPageChangeListener I'll rename the onPageScrolled parameters to positionOffset and positionOffsetPixels. I'll rename onPageScrollStateChanged's parameter to state, because that is what it receives, not a position. The same listener cleanup applies in the other activities that copy this pager pattern, so the names stay consistent.

This is purely a rename and dead-code removal, so behaviour must not change. I need to check that no other reference to model1 remains in this class. A quick manual check is enough. Open a news item with and without a data object, and confirm the toolbar, title, date and details texts still fill in as before. Also confirm the pager indicator still scrolls.